The fragment base class's lifecycle hooks have names that don't match what they do. `showKeyboard` actually binds views, `onContextReady` sets up components, `checkKeyboard` returns a header mode, and `getVisibleBottom` supplies a top-inset view. Rename them so subclass code reads honestly and new fragments implement them correctly.

Every fragment here overrides four abstract hooks from the base fragment. The names mislead. `showKeyboard(View)` receives the inflated content view, and subclasses use it to find views and wire listeners. `SearchMainFragment` grabs its activity, the suggestion search and an inflater there. `onContextReady(Context)` loads data and binds listeners. `checkKeyboard()` returns small integers such as 0, 2 or 3 that select a header mode. `getVisibleBottom()` returns a view, null everywhere here, that is probably used for top insets. I am renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`, keeping signatures and bodies identical.

This is a pure rename, not a redesign. The declarations in the base class, and probably in `BaseRecyclerViewFragment` (whose `super.initView` call must follow), have to change together with every override. Any caller of the old names also has to change. Otherwise `@Override` fails to compile, which is the real check here. Behaviour should stay identical, so existing screens should still inflate and pick the same header mode.